The points screen where users view and recharge their points has fallen out of step with the shared helpers and callback interfaces. Other screens have already moved to the common names for getting the current user, showing and dismissing the progress dialog, converting dp to pixels, handing replies to the response handler, and receiving success and list results. This screen still uses the old names, so it no longer builds against them. It should build and behave exactly as before: loading and payment progress, recharge, points refresh and error handling, on the same names the other screens now use.

This activity loads integral info in initData and starts Alipay or WeChat recharges. It also refreshes points after a reward is collected. It relies on shared helpers for all of this: userUtils.getUserBean for the current user, DialogUtils.showLoadingDialog and dismissDialog around each request, and DensityUtils.dp2px for the 49dp tab title height. It passes every typed reply to responseDispatcher.dispatch in "single" mode. The service reaches it through onRequestSuccess and onListResponse, and errors come through errorCallBack from ErrorCallback2 in the listener package.

The need comes from the shared layer moving to one vocabulary. PersonalReleaseActivity, PhoneChangeActivity and CarFinallyReleaseActivity now call userUtils.getUser, DialogUtils.showProgressDialog and dismissProgressDialog, DensityUtils.dpToPx and handler.handle. They also implement onSuccess and onListResult. This screen still uses the older spellings. Because its callbacks carry @Override, a renamed interface method makes them fail to compile. So this is an alignment job, not a behaviour change. ErrorCallback2 also has to be imported from the callback package rather than listener. I'm inferring that the interface now lives there, and I still need to check that RechargeListener stays in listener.

I could keep the old names alive as thin aliases in the utilities so this screen builds untouched. But the other activities have already dropped them. Two names for one operation would let the drift come back, so I'll update the call sites here to match. Every place has a one-to-one replacement with the same arguments: the loading dialog is still stored in loadingDialog, and the same request codes are still passed through. Control flow doesn't need to change.

Dialog pairing is the edge case to watch. initData shows a dialog before getIntegralInfo. Recharge shows one before aliPayRecharge or weChatRecharge. startAliPay shows a fresh one after the order reply has dismissed the first. The reward branch shows one before re-requesting integral info. Each dismiss in onSuccess and errorCallBack must switch to dismissProgressDialog along with the shows. Missing one would leave a dialog that either fails to build or never closes. The WeChat branch in onSuccess dismisses nothing today, and I'm keeping it as is.

I also notice the reward branch tests getMoneyRequestCode against itself, so it matches any request code that the branches above miss. That needs its own fix and its own review. I won't mix it into a rename whose point is that behaviour stays the same.

Beyond this file, the remaining screens that implement the same service callbacks or call the old helper names need the same treatment; a full build will list them. A test should pin down the dialog handling with the new helper names. With a stubbed recharge service, an integral-info success should dismiss the dialog and fill the integral button and text. An error should dismiss it and reach jzjErrorHandler with the context set. A recharge success should show the toast and update the totals. Each typed reply should still reach the response handler with "single". The tab title height should still come from converting 49dp for the screen density.